The presenters in the payment, order, refund, coupon, share and withdraw screens reach their attached view through a field named `mvpView`, inherited from `BasePresenter`. That field is to be called `view` instead. Every presenter built on `BasePresenter` must use the new name, or the project stops compiling. PreOrderPresenter is one of them, along with PayPresenter, OrderPresenter, TransferPresenter and the rest. Behaviour must not change: which view callback fires, with which arguments, and when a reply is dropped because the view is gone all stay as they are today.

In PreOrderPresenter, each model callback reads the inherited `mvpView`. Every success path checks it first: `onSuccess` for the pre-order, pay token, pay status, pay completion, pay query and WeChat pay calls either return early when it is null or call the view only when it is non-null. The `onError` of the pay-status check also returns when it is null. Only then do they call `onPreOrderLoaded`, `onPayTokenLoaded`, `onPayStatusLoaded`, `onPayCompleted`, `onPayQueried`, `onWxPayReady` or `onPayError`.

The need is purely a naming one. The attached-view field probably no longer goes by `mvpView` in `BasePresenter`, so every subclass reference breaks. I am renaming each read to `view` and leaving everything else alone. I could add a getter on the base class or keep an alias field for `mvpView`. An alias would leave two names for one thing. A getter would churn every presenter without adding anything, because these callbacks already read the field directly. A straight rename keeps each line as it is, apart from the identifier.

The null checks move over exactly as written, so a reply that arrives after detach is still dropped in the same places. Where there is no check, none is added. The `onFailure` of the pay-status check calls `onPayError(-1, "")` on the view directly, with no null check, and several success paths in the other presenters do the same. The rename does not touch any of that. Whether those paths need guarding is a separate question that deserves its own look, not something to slip into a rename. I also need to confirm that no local variable or parameter named `view` sits in scope inside these anonymous callbacks and would shadow the field. As far as I can tell none does, but I should check each callback while editing.

Beyond this file, I am applying the same rename in PayPresenter, OrderPresenter, TransferPresenter, ConsumerDetailPresenter, PriceStandardPresenter, AccountPresenter, RefundPresenter, SharePresenter, CouponPresenter, WithdrawPresenter and any other subclass. A search for leftover `mvpView` references should come back empty. A clean build is the main check. A test should also confirm that PreOrderPresenter still forwards a success or error reply to the matching view method while a view is attached, and still drops it silently after detach on the paths that have a null check.